The backup storage screen, which lists, uploads and signs out of cloud backups, calls its libraries through short, meaningless names such as `w`, `m`, `z`, `p`, `g(...)`, `r()` and `o()`. These do not match the public Firebase, Realm, AppCompat, RecyclerView, Snackbar or Play-services task APIs. As a result, the screen cannot be checked against the library documentation, is hard to maintain, and probably fails to build against the real dependencies. The screen should use the libraries' public names while behaving exactly as it does now, so it builds and can be tested.

The activity does a handful of things. It opens a Realm instance and a root storage reference in its setup. It reads the signed-in Firebase user to show the email and to build a per-user prefix of the form "callavio_" plus the uid plus "/". It lists every object under that prefix, clears and refills the shared item list, reverses it, notifies the adapter and updates the count. It uploads the Realm file as "pentanotes.realm_" plus a seconds timestamp, then reloads the list or shows a failure snackbar. It also sets up the toolbar, a sign-out confirmation dialog, analytics events and a styled snackbar. All of that logic is sound in intent. The problem is that many library calls go through a single-letter method, often on a single-letter type, so much of it does not read as, or probably link against, the real SDKs.

I will translate each call one-for-one to its public counterpart. I will not restructure anything, because the goal is a screen that behaves identically and can be reasoned about. I infer each mapping from how the result is used, not from the letter.

The Firebase mappings work like this. The user's `A()` feeds the email field, so it is `getEmail()`. `E()` forms the folder prefix, so it is `getUid()`. `g(path)` on a reference is `child`. `r()` returning a result whose `b()` yields references is `listAll()` with `getItems()`, and each reference's `n()` is `getName()`. `t(file)` is `putFile`. The upload task's `y` and `w` are the success and failure listeners, with `UploadTask.TaskSnapshot` as the success type.

The other libraries follow the same approach. The generic `g`/`f` listener pair with `d` and `c` callbacks becomes `OnSuccessListener`/`OnFailureListener` with `onSuccess` and `onFailure`. `w.I()` is `Realm.getDefaultInstance()` and `l()` is `getPath()`. In the dialog, `g`, `k`, `h` and `o` are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In the toolbar, `I` is `setSupportActionBar`, and the three `B()` calls set display-home-as-up, show-home and the up indicator drawable. On the list, `h` is `addItemDecoration` with `DividerItemDecoration`, and I keep its literal orientation argument of 0 unchanged. The snackbar's `Y`, `C` and `O` are `make`, `getView` and `show`. Analytics `a` is `logEvent`. The adapter's `h()` is `notifyDataSetChanged()`. The base context wrap goes through the locale helper's `wrapContext`.

Because I am keeping behavior fixed, several things stay exactly as they are. I keep `listAll` rather than paginated listing. I keep the clear-then-reverse ordering and the spinner staying visible on list failure. The upload button is still re-enabled only once the upload succeeds or fails. The one-second timestamp naming also stays, since the adapter splits names on "_" to read the time.

This cannot be done in isolation. `BackupListAdapter` takes the storage reference and Realm in its constructor, so its signature has to move to `StorageReference` and `Realm` at the same time, along with its own delete, notify and stable-id calls. `BackupSignIn` shares the same base class, locale wrapper and task types and needs the same treatment. Other callers of the locale helper and of these types probably need a look too.

A Robolectric test should pin the observable behavior. The sign-out dialog should show the expected message and both buttons. With no connectivity, the listing should toast the no-internet warning. A successful listing should show names in reverse order with the count text matching. An upload should target "callavio_<uid>/pentanotes.realm_<seconds>" with the Realm file as its source. On failure, the list spinner should stay visible and the upload should show the failure snackbar and re-enable the button.